On the phone verification screen, the resend-code control (the Td0 text view) can stay unusable after something goes wrong. When checking the entered code fails, the entered code is cleared but the resend control stays unclickable. When requesting a new code fails, the control becomes clickable again but can still be disabled. In both cases the user cannot ask for another code without leaving the screen. The control should work again after any failure.

The fragment reacts to two result streams. For the code check, both the "error" branch and the fallback branch call clearCode on the PhoneCodeView (bg0) and report the error code. Neither one touches Td0, so if the control was made unclickable while the check ran, the user cannot request a new code. For the send-code result, the failure branches cancel mCountDownTimer and set Td0 clickable again, and the fallback branch also restores the label from R.string.snx. They never set isEnabled, so if the control was disabled when sending started, it stays greyed out and ignores taps even though it is clickable. That is probably where it gets disabled, but I still need to confirm that where the request starts.

The fix is to restore both flags wherever a failure hands control back to the user. In the two check-code failure branches I set Td0 clickable. In the two send-code failure branches I also set it enabled. I follow the existing findViewById-and-let pattern, which is safe when mView is null. I leave the success paths alone, because there the countdown should keep the control locked. A test should fail each request and check that Td0 ends up clickable, and after a send failure also enabled.